Several names in the edit-profile activity are misspelled or say nothing about what they hold. Examples are a receiver field named like a view, `ageAlerDialog`, the prompt methods `saveEditPrompots` and `ansPrompots`, and locals such as `t`, `calist`, `dialog1`, `txt` and `s1`. This makes the prompt, image and notification code harder to read and search, and invites mistakes. Rename them to clear, correctly spelled names that follow Java conventions. The screen must behave exactly as it does now: the same broadcast action, the same server payloads, and the same dialog flow.

The activity works, but its names get in the way. The broadcast receiver field is called `CustomNotificationView`. That is PascalCase and shares its spelling with the intent action string, so it reads like a class or a view. `onResume` registers it as not exported, `onPause` unregisters it, and its `onReceive` calls `showNotification` with the "id", "title" and "msg" extras. Elsewhere the date picker transaction sits in `t`, and the remaining profile images before the JSON payload is built sit in `calist`. The prompt answer dialog takes `dialog1`, which is really the question picker that opened it. The adapter callback's action and question text arrive as `txt` and `s1`. Then there are the misspellings: `ageAlerDialog`, `saveEditPrompots`, `ansPrompots`, the parameter `promtAnswerModel`, and capitalised parameters like `PromptId`, `AnswerId` and `AnswerTxt`.

My plan is a pure rename with no change to logic. The receiver field becomes `customNotificationReceiver`, and I update its registration and unregistration together. The `IntentFilter` action must stay "CustomNotificationView", because whatever sends these broadcasts probably uses that literal. Renaming the string would quietly break in-app notifications. I change the Java identifier only, not the action.

Some names I keep even though they are also flawed. `setPromtAnswer` carries `@Override`, so its name is fixed by the view interface it implements. Renaming it here would not compile unless I also changed the interface and the presenter that calls it. I only rename its parameter, to `promptAnswers`, which is local. The presenter method `onsaveEditedPrompts` is likewise a call into another class, and `R.layout.age_aler_dialog` is a resource name tied to a layout file. I leave all three alone so the change stays inside this file. `setAnsPromptAdapter` keeps its name too, with only its parameter renamed.

The public methods are the real risk. `ageAlertDialog` is public static and could be called from other activities. `saveEditedPrompt` and `answerPrompt` are public as well. I need to search the project for any callers of the old names before I rename them. If none turn up, the rename can stay within this file. If some do, those call sites have to change with it.

Every renamed local has to keep the same meaning. `remainingImages` still sends each image's own "url" and "place" without renumbering them. `questionDialog` is still null-checked before it is dismissed on Done. `action` is still compared against "Edit" and "Delete", and `questionText` still becomes the text of the rebuilt `Prompt`. The JSON keys "prompt_id", "answer" and "images" stay the same. `answerId` is still passed through to `onsaveEditedPrompts`. The rule that hides `btnAddPrompts` once `promptAnswers.size() > 2` is untouched. I also update the Javadoc that refers to `dialog1`, so the comment names the new parameter.

Since behaviour must not change, the main check is that the project compiles with no leftover references to the old names. After that, a manual or instrumented pass should cover each path. A broadcast with the "CustomNotificationView" action should still show the notification while the screen is resumed. Editing an existing answer should still hit the edit endpoint, while a new one goes through `onAddPrompts`. Deleting an image should still send the remaining images with their original places. Once a birth date is set, the age alert dialog should still appear instead of the date picker.